The load-more handler in OfficerTabFragment copies the outer fragment into a throwaway local just to bump pageOffset, then goes back to OfficerTabFragment.this for everything else. This mixed style makes paging harder to read. Paging behaviour must stay exactly the same.

In the load-more branch, once the "没有更多数据了！" early return is passed, the handler stores OfficerTabFragment.this in a local officerTabFragment. It uses that local once, to add pageSize to pageOffset. Every following statement uses OfficerTabFragment.this directly: it resets pageCounter, sets loadMoreFlag to 1, and calls loadResumes with pageOffset. The local adds nothing; it points at the same object. I'll drop it and increment OfficerTabFragment.this.pageOffset, so the whole block uses one way of reaching the outer instance.

The order has to stay the same. The offset is advanced before the request goes out, so loadResumes gets the new offset. The existing comment about flag 1 appending rows still holds. EnlistedTabFragment has the same throwaway local around this.outer, so I'm applying the same cleanup there. This is a pure refactor, so a test only needs to show that after one load-more pageOffset has gone up by pageSize, loadMoreFlag is 1, and the request uses that offset.